HealthStatisticsFragment does not read the extra data it is given in its arguments, so the value passed in is lost. Also, when the view is recreated, a fresh presenter is started while the old one keeps running. Both the extra data and clean presenter handling are needed.

Right now onCreate only calls super, so whatever the caller puts in the fragment's arguments under EXTRA_DATA_KEY is never copied into mExtraData. I'll read it there, guarded by a null check on getArguments(), since the fragment may be created without a bundle; mExtraData then stays null, and code that uses it probably needs to tolerate that. The view-creation method binds ButterKnife and then unconditionally builds and starts a new HealthStatisticsPresenter. Because that method runs again whenever the view is rebuilt, for example on the back stack, the previous presenter is simply overwritten without being torn down.

I'll call onDestroy on the existing mHealthResultPresenter before replacing it, when there is one. This is simpler than reusing the old presenter, because it is constructed around this view instance. I still need to confirm that onDestroy exists on the presenter and that calling it before the fragment's own teardown is harmless. A test should check that arguments set before attach populate the extra data, and that recreating the view destroys the first presenter exactly once.